The pre-chat user-ID filling lives in two places: a `chat.PreChatUserIdFiller` class and `app.chat.ui2.MultiActionLambda`, which one chat file already imports under the other's name. There should be one class that every caller, including the pre-chat test, uses directly, so the behaviour cannot drift apart.

Right now `ChatPreChatTest` sets `SessionRegistry.active!!.c` to `PreChatUserIdFiller("u7", 2)` before building the chat activity. That gives a signed-in user's session so the hidden UserID field gets filled. Another file in the `chat` package imports `chat.PreChatUserIdFiller as MultiActionLambda`, so the two names are already treated as the same thing. `MultiActionLambda(value: String, kind: Int)` has the same constructor shape. I am folding the work into `MultiActionLambda` and pointing both callers at `app.chat.ui2.MultiActionLambda`, with no alias. I considered keeping a typealias or the import alias, but that would keep two names for one behaviour, and the point is to have a single class.

The merge also needs small changes elsewhere. Inside `MultiActionLambda`, the result of `p.o0(components, OptionArgumentsFunction(value, 10))` needs explicit casts so it types as a list of `TitleOptionItem` for `TitleItemWithInteractions`. A whitespace helper (`isWhitespaceOrSpace`) moves into `CollectionUtils`. I still need to check that kind `2` in `MultiActionLambda` does exactly what the filler did. The test should pin that the session built from `("u7", 2)` still starts the chat screen, and that the choice list shows its values with its default picked.